Every time the app moves to another surah (next or previous, the automatic advance to the next track, or any of the range-shuffle menu entries), it builds a new MediaPlayer but only stops the old one and never releases it. Native players pile up over a listening session. When the activity is destroyed, the player, audio focus and the running time-label updates should also be let go, but apparently only the notification is cleared. I want each replaced player freed, and a clean teardown on destroy, with tests that enforce both.

Right now setMediaPlayer, shuffle1/shuffle11, shuffle2/shuffle22, shuffle3/shuffle33 and the completion path that bumps position and calls MediaPlayer.create all overwrite the mediaPlayer field after at most a stop(). The old instance is dropped without release(), so its native resources live until the garbage collector gets to it, if ever. The fix is to call release() on the outgoing player just before each create. I prefer putting it at each replacement site over a shared helper. The code already repeats the stop-then-create pattern in every shuffle method, and one extra line next to each stop keeps the change small and easy to check. The completion branch has no stop(), but release() on a completed player is fine.

For teardown, the existing destroy test only checks that the notification is cancelled. The activity should also release the player, abandon audio focus with itself as the listener, and stop the repeating handler that updates songCurrentDurationLabel. Otherwise the updater runs on against a released player. That onDestroy work probably lives elsewhere in the activity and still needs a look to confirm it covers all three. Once destroyed, the mediaPlayer field should keep pointing at the released instance rather than being nulled, because the test inspects it.

In the tests, I capture activity.mediaPlayer before the action that replaces it and assert that its Robolectric shadow is in State.END afterwards. I do this for next wrapping from the last surah, for the shuffle auto-advance run, and for each menu range loop. For destroy, I assert END on the player and that the AudioManager shadow's last abandoned focus listener is the activity. Then I blank the duration label, idle 1000 ms, and check it is still empty, which shows the updater has really stopped.